The test helper for answering an input dialog makes every caller pass which button to press, yet every test only ever confirms with the positive button. That extra argument is noise in GameActivityTest and MainActivityTest. The helper should simply type the text and confirm.

Today answerDialog(text, button) finds the single EditText in the latest dialog and sets the text. It then tries the button on a platform AlertDialog and falls back to an androidx AlertDialog. Every call site passes DialogInterface.BUTTON_POSITIVE. In GameActivityTest that covers adding a known team code and an "unknown" one. MainActivityTest does the same for the join button. The parameter carries no information. It also forces each test file to import DialogInterface just to spell it out.

I am narrowing the helper to answerDialog(text) and fixing BUTTON_POSITIVE inside it, with its doc comment saying it taps OK. The DialogInterface import moves into the helper's file and out of the test classes. Both dialog flavours still need to be handled, so the fallback chain stays as it is. If a cancel path is ever needed, a separate helper would read more clearly than bringing the argument back. Behaviour is unchanged, so the existing assertions should pass as they are: the team list, team_not_found, and the started activity.